The GPIO configuration diagram editor has two gaps. The menu for its embedded browser is never set up when the browser is created, so it is missing. And the logic that reacts to workspace changes (files deleted, changed on disk, or just saved by the editor) is buried inside the listener. That makes it hard to check on its own or outside a running workbench. I want the browser menu to be there once the browser opens. I also want the change-classification logic to be reachable from the editor's package for reuse and tests, with exactly the same behaviour as today.

Today the browser setup installs the key-binding forwarder, the focus-control installer and the context-menu installer, but never calls createBrowserMenu(). Next to it, menuExist() suggests the menu was meant to be built at this point. Calling createBrowserMenu() right after the installers fixes that. I still need to check that it does not create a second menu if the browser is re-initialised; menuExist() is probably the guard for that.

The resource change listener declares a local ResourceDeltaVisitor class inside the try block. That class reads editingDomain and savedResources from the enclosing editor. For file deltas, it records REMOVED resources, and CHANGED resources whose flags are not just MARKERS. A CHANGED resource counts as changed only if savedResources.remove does not report it as a resource the editor itself saved. Changed resources are then handed to an anonymous Runnable via asyncExec. That Runnable adds them to changedResources and calls handleActivate() when this editor is the page's active editor.

Because local and anonymous classes cannot be built without running the listener, I am moving the visitor to its own package-private class in the editor package. It takes the editor in its constructor and keeps the same visit rules. The resource set is still taken once, when the visitor is created, as it was before. The deferred Runnable becomes a named class that takes the editor and the visitor. Its name, GpioCfgGLSPDiagramEditorClosure4x2, is unclear, but it follows the pattern other extracted helpers probably use. I could have left the Runnable inline and only moved the visitor. I pull both out so the listener body is uniform and neither piece depends on local capture.

Moving the code out means that editingDomain, savedResources, changedResources and handleActivate must be visible within the package. I still need to confirm their modifiers. firePropertyChange is protected, so I am adding a static package-level helper that forwards a property id to it. Other extracted classes can then signal dirty-state changes. A test should pin down the visitor's classification. A removed file goes into the removed list. A content change goes into the changed list. A change to a resource the editor just saved is dropped and also taken out of savedResources. A marker-only change is ignored. A delta for a file not loaded in the resource set yields nothing. Non-file deltas should return true so the visitor keeps descending.